On the ask-a-question screen, removing an attached image throws away the whole saved draft, so the question text typed so far is lost if the user leaves and returns. The question field also caps its length at the wrong limit. The draft should keep its text without the removed image, and the cap should match other screens.

When the user deletes the uploaded image, the click handler deletes the file, nulls imageUri, hides mUploadedImageContainer, and then calls UserStore.getInstance().clearSavedAskQuestion(). That wipes the saved question text along with the saved image path. What the user expects is for the draft to be re-saved in its new state: the current text with no image. So I'll call the activity's existing draft-saving routine, which probably writes both the text and the now-null image path, rather than clearing the store. I should check that saveDraft handles a null imageUri correctly, so that getSavedAskQuestionImagePath returns nothing afterwards and updateUploadedImage keeps the container hidden when the screen is restored.

For the length cap, mQuestion.setMaxLength currently uses getFeedbackTitle().getMaxLength(). On the other screens, the upper bound for a FormField2 field (length.max) comes from getMinLength(). The naming is unclear, so I'll follow those screens and leave a comment saying so. A test should check two things: after removing an image, reopening the screen keeps the typed text and shows no image; and the question field's max length equals the feedback title's length.max.